Several activities have a private helper called getDpi that returns the real physical screen size in pixels, system bars included, rather than a DPI value. The misleading name invites misuse. Rename it across the activities so the name says what it returns.

In UserBooksActivity, getDpi builds an ImageSize and calls getRealMetrics by reflection. Per its doc comment, any failure leaves the size at its defaults. onCreate calls it and throws the result away. Copies of the same private helper exist in ScaleVBox, PgActivity and MainActivity. There the result feeds pm, the image fitting in ImageHelper.getSize, and the menuHeight calculation. None of these return a density, so the name is wrong, and a reader could take pm.width for a DPI figure. I'm renaming each copy to getRealSize. I'm not merging them into a shared helper, because each is private and that would be a larger refactor.

Behaviour does not change, and the discarded call in UserBooksActivity stays. Every call site and every comment that names getDpi has to move with the rename. That includes the ones in PgActivity and MainActivity, so no stale references remain. The build compiling is the main check. A test would only need to confirm the returned sizes match the old output.